The UI code for audio and ads still casts Compose state and layout values through short aliases whose names are unclear, such as d0_2 for integer state and A0.p for layout coordinates. That makes the lambdas hard to read and review. These casts should use the real Compose runtime and UI types so the code says what it handles. Behaviour must not change, because the aliases already point at those types.

In this file the lambda branches cast their captured values to d0_2 in two places. One is the list-content case that builds ScreenContentLambda. The other is the mode-toggle case that moves between modes 0, 1 and 2. The layout-callback branch casts its parameter to A0.p and then reads J(0L) and o() to fill the float and int refs. The S package defines d0_2 as a typealias for androidx.compose.runtime.MutableIntState, and e0_2 as one for MutableLongState. Switching these casts to the real types is purely a rename. I import MutableIntState and LayoutCoordinates and drop the S.d0_2 import. What A0.p resolves to still needs a look, so I can confirm it is really LayoutCoordinates and that J and o still resolve on it.

I'm doing the rename across the project and not leaving the aliases in place, since d0_2 and e0_2 are being taken out of the S alias file. Every user has to move at the same time or the build breaks. That includes MultiLambda, FilterDeferredAction, NativeAdContentSetter, FilterActionLambda and ContentLambdaParts. After the rename, a search for any leftover d0_2 or e0_2 reference should come up empty. No runtime test is really needed; a clean compile is the check that matters. If I want extra assurance, the mode-13 toggle behaviour can be exercised to show the state transitions are the same as before.